The home screen opens the server's WebSocket but lists nothing, so there is no way to get from it into a live room, a game or a link. It should fetch the live room entries from the backend and show them as a tappable list. Tapping an entry should open wherever that entry leads: a live room, a lottery or third-party game, or a web page. The home screen is the app's way into everything else.

Right now MainActivity only sets its layout and connects AndWebSocket to the host's /ws endpoint, logging through SocketLog, and it drops the socket in onDestroy. Nothing loads rooms, so the layout's list container stays empty. The backend already serves entries at /plr/zbliv/live/list. LiveRoomModel holds them, and it implements LiveRoomJumpInterface, exposing game type, game id, jump url, jump type and platform id. So the routing decision should probably live in the shared jumpToLiveRoom helper, not in this screen. I call it with the room and pass "anchorId" and "title" as extras, since PlayerVideoSlideActivity reads exactly those two. I won't rebuild the routing here with a when on gameType. That would duplicate the rules for sign-in checks and for third-party games that ask for an amount first.

I load the list with scopeNetLife so the request dies with the activity. Post awaits a List<LiveRoomModel>, and I add one plain TextView per room to the LinearLayout list_rooms, using the title as its text and a click listener. Keeping it this plain keeps each row easy to find by text. I still need to check that activity_main has list_rooms. A test should build MainActivity against a local backend and wait until the child count equals the backend's rooms. Tapping a live entry should start PlayerVideoSlideActivity and report the enter-room event. Tapping a game with no token should start nothing. With a token it should start GameMainActivity, and a third-party game should show the money dialog before opening.